UploadActivity casts the result of every findViewById call, as in (ImageView) findViewById(...), (TextView) findViewById(...) and similar. With the SDK the project now compiles against, findViewById is generic, so these casts are redundant. They clutter the code and bring up lint and IDE warnings for the setup of the loading screen and progress bar, the privacy and agreement HTML pages, and the privacy summary dialog. Please clean these lookups up so the file reads cleanly and the warnings go away. The behaviour of the activity should stay exactly the same.

Today every view lookup in UploadActivity uses an explicit cast. The progress clip and background images are cast to ImageView. The loading container is cast to RelativeLayout, and the two launch message texts are cast to TextView. In the link click handler for "yinsi" and "xieyi", the title TextView, the back ImageView and the WebView are each cast. In showYinsigaiyaoview, the info text views and the two Button instances are cast too. This pattern comes from when findViewById returned View. Since API 26 it is declared as <T extends View> T, so the cast only repeats what the assignment target already says.

I'm going to drop the casts and let the compiler infer T from the declared type of the variable or field. This applies to the fields progressClipView1, progressClipView2, launchMessageText and launchMessageText2, and to the locals loadingView, textview, fanhui, webview1, tf, mTextView, Button1 and Button2. In each case the target type is the same as the cast that was there, so the runtime check stays the same. The generic method still does an unchecked cast at the assignment. A mismatched layout would still fail with ClassCastException at that point, just as it does now. It also stays inside the surrounding try blocks where those exist.

Inference only works when there is a typed target. Every call site I'm touching assigns straight to a typed variable or field. None of them chains a call such as findViewById(id).getDrawable() directly, where T would infer as View and break the build. If I come across a chained use like that elsewhere, I'll leave its cast alone. I'm also keeping the variable names as they are, including the capitalised Button1 and Button2 and the lowercase fanhui, because renaming is outside the scope of this cleanup.

The change depends on compileSdkVersion being 26 or higher, and that still needs a check in the module's build configuration. If it's lower, the bare calls won't compile. The generic signature comes from the compile SDK, not the device, so runtime minSdk doesn't matter here. One lookup uses android.support.v4.R.id.info rather than the app's own R.id. That reference is unusual, and I'm keeping it as it is. I only remove the cast around it, because changing which id gets resolved would change behaviour.

I considered the other option, which is to keep the casts and suppress the lint warning. That leaves the noise in place for no gain. I also considered going further and adopting view binding. That is a much larger change that touches the layouts, and it is not what was asked. So I'm doing the minimal mechanical edit. The imports for ImageView, TextView, Button, WebView and RelativeLayout are probably still needed for the declarations, so I won't remove them.

Nothing here changes logic, so there is nothing new for a unit test to pin down. The real check is that the module builds against the current compile SDK without new warnings. After that, a quick manual pass should confirm that the loading screen still shows the progress clip at level 0. The privacy summary screen should still render its linked text and both buttons. The "yinsi" and "xieyi" links should still open the HTML page with the correct title and a working back button.